Adding several non-stacking items to a bag that lacks room for all of them fills the free slots it can, then reports failure. The bag ends up changed even though the add failed. An add should be all or none: either every item goes in, or the bag stays untouched.

In this branch each item takes its own slot in scene.effects. The loop asks freeSlot() for a slot and puts one item there, once per item. If freeSlot() returns a negative value partway through, it returns false. The items already placed stay in the bag, and countQuestItem is never reached, so the bag and the quest count can disagree. Callers that treat false as "nothing happened" are then wrong.

I check capacity before touching anything. I count the slots whose first short, from gg.shortAtByte(data, 0), is 0. That is probably the emptiness test freeSlot() uses, and I need to confirm they match. If fewer than count are free, I return false with no writes. Otherwise each freeSlot() call in the loop is guaranteed to succeed. Placing items and then clearing them on failure is the other option, but it is more code and easy to get wrong. A test should cover both cases. With fewer free slots than count, the call returns false and the bag is unchanged. With exactly enough, every item lands and the quest count rises.